When the privacy policy is not available after the policy request returns, the splash screen neither shows the policy dialog nor starts its countdown, so the app can sit on the splash screen indefinitely. In that case the countdown should still start, so users get past the splash.

In the callback's handler, after the try/catch that parses the response, everything hinges on PrivacyPolicyHolder.policy being non-null and presenter.getSplashView() being non-null. With a policy, the code reads the "agreePolicy" preference and either shows the dialog or calls startCountdown. When the policy is null (for example, parsing failed and the exception was only printed), nothing happens. The comment even says neither the dialog nor the countdown starts, so the splash probably hangs.

I'll add an else branch that calls startCountdown whenever the splash view is still present. I keep the null check on the view because the presenter may have lost its view if the activity was closed. Without a policy there's nothing to agree to, so skipping the dialog is right. I'll reword the comment to match. A test should confirm that a null policy with a live view triggers startCountdown exactly once, and that a null view triggers nothing.